The helper calls in ChipSelectionState still go to the old helper classes. The merge helper uses ArrayHelpers.toList, and the default codec comes from LazyHelpers.createDefaultCodec. The rest of the codebase now uses the renamed utility entry points. This file has to be brought in line so it builds against the current helpers.

Right now ChipSelectionState has two helpers. The static merge helper wraps state1 and state2 in an array, in argument order, and turns that array into a list for SequentialStepList via ArrayHelpers.toList. The Provider2 static initializer builds defaultLazy through LazyHelpers.createDefaultCodec(DefaultProvider.INSTANCE). Elsewhere, callers such as DisruptorBannerItem now get the default codec from FintsCodec.createDefaultCodec. I'm moving to the current helpers instead of keeping local shims so the codebase has a single entry point. The array-to-list step becomes ArrayUtilsKt.asList, and the codec comes from FintsCodec.createDefaultCodec.

Behaviour should stay the same. Merge order must still be state1 first. asList probably gives a fixed-size view rather than a copy, so I should check that SequentialStepList never resizes the list it receives. The default should still come from DefaultProvider. A test should check three things: merge keeps argument order, getDefault returns a non-null instance, and repeated calls return the same lazy value.